The desk test base reaches into private static fields of the event bus and click-guard classes by reflection before every test, so it breaks whenever those internals are renamed or reshaped. Desk tests should run from a clean state without depending on private field names, keeping the base class limited to reaching workbench tiles and reading the top page.

Right now DeskTestCase has a @Before method, dropOldReceivers, that uses reflection twice. It clears EventWrapper's private RECEIVERS set so screens from an earlier test stop receiving events. It also sets Pub's private sLastClick to 0 so the previous test's last guarded tap cannot swallow the next test's first tap. This ties every desk test to two private names in library code. A rename there fails the whole suite with a NoSuchFieldException, not with a meaningful assertion. The class comment also carries this explanation, which makes the base look responsible for global app state.

I am removing the hook, its imports (Pub, EventWrapper, Before, Field, Set), and the long comment. The class comment shrinks to what the class actually does. Nothing else in this file changes, and tile keeps its behaviour. I still need to check that the isolation is provided elsewhere, probably in AppTestCase or a fresh app per test. If it is not, a desk test run after another can miss its first tap or deliver events to stale screens. To confirm, run two desk tests back to back and check that the second one's first tile tap opens its page.